The list mappers size their result lists through several project-local collection-size helpers. These helpers live under different packages and even go by different method names. Callers should instead rely on the one standard Kotlin helper for this, so the behaviour stays consistent and the duplicate utilities can go.

In LanraZoItemsMapper, the result ArrayList is presized via app.util.CollectionUtils.collectionSizeOrDefault(iterable, 10). The comment says this falls back to 10 when the input's size cannot be read. Other mappers do the same job through collections.CollectionUtils, support.collections.CollectionUtils, or a sizeOrDefault variant. That scattering is the problem: one concept, many homes. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault, and it takes the same iterable-plus-default arguments. So the cleanest route is to switch the import to kotlin.collections.CollectionsKt and call that, rather than pick one of the local helpers to keep. The mapping loop and the capacity default of 10 stay as they are.

The same swap has to happen in every caller: the history mapper, the alarm updater, the toggle actions, the route utilities and others. Some of those files also need their Intrinsics import adjusted. Here I only move the Intrinsics import line, and checkNotNullParameter stays. Since capacity is only a sizing hint, behaviour should not change. A test should pin that the mapped list keeps the input order and has one entry per spot.